The WifiBoosterTest suite needs tightening in two places. The opt-in check asserts that an activity was started through assertTrue on a null comparison, which gives an unhelpful message when it fails. The result-window test never checks that the native ad area stays hidden. It should, so that an unexpected ad showing on that screen is caught.

In the opt-in test, ActiveWifiBoosterActivity is built and set up. The test then asserts that its first next-started activity is not null and that a second call returns null. The not-null check is written as assertTrue with a != null comparison. It works, but on failure it only reports an assertion error with no detail. assertNotNull says what is meant and matches the assertNull on the next line. That needs the extra static import. Behaviour does not change.

The result-window test already checks several things: the circles view is GONE, the boost text matches a percentage from 1 to 15, and the close button finishes the activity. It says nothing about layout_matrix_native_ad_view. I'll assert that view is GONE alongside the other post-boost visibility checks and before the close click, so the state is read while the window is still showing. I'm assuming the layout hides it by default in this setup. That still needs a look before I rely on it, because if it can be INVISIBLE instead, comparing against GONE would fail.